The keyboard leaks video surfaces. Each time a background video starts, a Surface wrapping the video texture is created and never released, even after playback stops or a new player replaces the old one. Separately, a theme refresh loads settings before the keyboard draw objects are rebuilt, so settings can end up applied to draws that are then thrown away. Both should be fixed so theme switching and video playback stay clean.

In the method that builds the ExoPlayer, a Surface is made from the SurfaceTexture and handed to the player. Then setPlayer(player) is called, and nothing ever keeps or releases that Surface. stopPlaying releases the player and nulls it but leaves the surface alone, so every start/stop cycle leaks a native surface. I'll hold it in a field, videoSurface, and release it in stopPlaying right after the player is released. setPlayer might not install the new player, for example if playback was cancelled in the meantime; I can't be sure without checking it. So I only adopt the surface when this.player == player afterward. Otherwise I release it at once, since nothing else will. One more thing to confirm: if a surface is already stored when a new player is adopted, the old one should already have been freed by a stopPlaying call.

For the theme refresh, the documented order has loadSettings before createKeyboardDraws. loadSettings probably pushes values into the draw objects, so recreating the draws afterward throws those values away. I'll swap the two calls and update the javadoc to match. A test should check that settings survive a refreshTheme, and that repeated play/stop cycles leave no Surface unreleased, including the case where the new player is not adopted.